Several names in the project search code are misleading. The loop variables that build the search-history keys are called "suffix" when they hold a field and a mode. A searcher parameter is misspelled "searchAdd", and the iterator's key is called "source". I want the names to say what the values mean, without changing behaviour.

In FullProjectSearchWindow, the static block fills theMap with one TreeSet per key of the form field-name colon search-mode. The outer variable is named suffix even though it holds the search field (SW_SEARCH_SOURCE and so on). The inner one, suffixMethod, holds EXACT, KEYWORD or REGEXP. I am renaming them to field and mode, so the key reads field + ":" + mode. The strings and the key format stay exactly as they are, so history lookups elsewhere keep working. The file-name sets that share one object are untouched.

In the same cleanup, the FullProjectSearcher constructor changes. Its "all must match" flag becomes searchAnd, and the "search within previous result" flag becomes searchAndThen. The javadoc and the m_andSearch assignment move with them. Because the parameter order is kept, callers should probably be unaffected, but I still want to check their argument order. In IProject.MultipleTranslationsIterator, the parameter becomes key. No behaviour change is expected, so a compile plus the existing search tests should be enough.